The list and text-input hooks that the native layer drives through NotesUI have names that do not match what they do. A call that deletes a list item is named getItemState. One that inserts an item is named lookupIndex. One that stores per-item data is named handleKey, and one that reads it back is named getItemId. The text-input attribute setter is named setItemData. The view-holder check is isActive2, and the popup anchor getter is misspelled. Anyone tracing a native list operation is misled by these names. I want every one of them to say what it does, with behaviour left unchanged.

Today NotesUI forwards native list calls to whatever view implements ListItemSource. The forwards are getItemState(index), getItemId(index), lookupIndex(text, index) and handleKey(index, data). The implementations tell a different story. NEMListModel's getItemState removes the item at the index and restores the selection by text. Its lookupIndex adds the text at a position and re-sorts when the position is -2 in sort mode 1. handleKey writes a long onto one item, or onto every item when the index is negative, via setTimestamp. getItemId returns that long, or -1L out of range. So the names describe lookups and key handling while the code performs delete, insert, and set/get of item data. The TimestampedKey accessors carry the same confusion, because the value is opaque caller data and not a time.

I will rename these to deleteItem, insertItem, setItemData(int index, long data) and getItemData. This has to happen across the interface and every implementer: NEMListModel, NEMListBox, ComboBox, NemDropDownHelper and MultiSelectListBox's overrides. There is a clash to clear first. ComboBox and NEMListBox implement both TextInputHost and ListItemSource. TextInputHost already owns a setItemData(int, Object), and that method is really the attribute setter NotesUI calls with attributeId and value. I rename it to setAttribute(int attributeId, Object value) so the new long-valued setItemData does not sit beside it as a confusing overload.

I also fix two smaller names in the same pass. ViewHolder.isActive2 becomes hasWindowView. NotesUI uses it to decide whether a view is detached from its WindowTag ancestor and whether it restores the view. The getView trace also logs a lookup failure only when the holder is null or has a window view. The existing comment there talks about "inactive" holders, but the dialog case is really a holder without a window view, so I rewrite it. PopupHost.getPopoupTargetView becomes getPopupTargetView. I could add deprecated aliases or just comment the old names instead. Aliases would keep two names per operation on an interface with several implementers, and comments leave every call site misleading, so a clean rename is better.

Nothing about control flow should move. The NotesUI wrappers keep their fallbacks: -1 for delete and insert, 0L for get-data and 0 for set-data when the view is not a ListItemSource. The blocking refresh in NemDropDownHelper and the adapter rebuilds in NEMListBox stay keyed on the same result checks. Comments that mention the old names need updating, for example the NEMListModel constructor doc and the "Like getItemState" note. MultiSelectListBox's "successful lookup" wording probably needs a look too. Other callers of the renamed interface methods and the ViewHolder and PopupHost implementations also need checking, since compilation will flag any I miss.

Tests should pin the behaviour under the new names. deleteItem past the end returns -1 and leaves the selection intact. insertItem at or beyond the size appends. setItemData with a negative index updates every item, and past the end it returns -1. getItemData out of range returns -1L. NotesUI returns its defaults for views that are not list sources.